The KYC industry spinner crashes the screen when the industry look-up list has not been fetched and stored yet. The step should open normally with an empty industry list rather than failing, so users can still reach and use it.

Right now initSpinners hands the result of Gson's fromJson on KYCPrefs.getIndustryObject() straight to Observable.fromArray. When the stored look-up is missing, fromJson probably returns null. RxJava's fromArray rejects a null array, so building the observable throws before presenter.setIndustry ever runs. The cause is simply that the "not fetched yet" state is never handled.

I'll parse into a local array first. If it is null I pass Observable.empty(); otherwise fromArray as before. Wrapping the call in a try/catch would also hide real parse errors, so I prefer the explicit null check, and it matches the same guard going into the position and department spinners and the asset-backed lists elsewhere. The presenter then just sees zero elements, and how it handles an empty stream still needs a look. A test should stub an absent industry preference and confirm that setIndustry gets an empty observable with no exception. A stored array should still emit every element in order.